The followers count on a person's profile header uses one fixed string whatever the number, so singular counts read wrongly, like "1 followers", and languages with several plural forms can't be translated properly. The label should use the correct plural form for any count.

Right now PersonHeader builds the followers label with stringResource(R.string.profile_followers_count, person.followers). That single format string can't vary by quantity. Android's plural resources choose the form from the quantity passed in, so I switch to pluralStringResource(R.plurals.profile_followers_count, person.followers, person.followers). The count goes in twice: once as the quantity that picks the form and once as the format argument. Zero and one are the cases to watch. A hard-coded "if 1" branch isn't an option, since some locales have more than two forms.

Other files have to change too. The strings resources need a plurals entry for profile_followers_count. The old string entry should be removed, along with its translations, and any other callers of R.string.profile_followers_count need checking. The following count next to it probably deserves the same treatment, but that still needs a look. A test should render the header with 1 and with many followers and check that the singular and plural text both appear.